Column-to-field mapping for table beans is computed in two places. One is the table cache built when the DB plugin registers beans, used for reading. The other is the INSERT builder in GenericDB, used for writing. Each copy walks the superclass chain and lets a subclass field hide a superclass field with the same column. Because the logic is duplicated, reads and writes can drift apart if one copy is fixed and the other is not. They should share one definition.

Today DBPlugin fills tableCache with a lambda that walks from the bean type up to, but not including, Object. It keys each declared field by its non-empty @Column value, or else by the field name, and uses putIfAbsent so the subclass field wins. GenericDB's getSQLEntity repeats the same walk with StringUtil.isNotEmpty instead of length() > 0. It then works out the column name a second time through a nested if/else when it builds the INSERT column list. That is three places encoding one rule.

I'll move the walk into a package-visible static helper on DBPlugin that returns the LinkedHashMap. The cache will use it as a method reference in computeIfAbsent. getSQLEntity will iterate the helper's entries and take the column name straight from the key, so the naming rule cannot diverge within the writer either. GenericDB then no longer needs its LinkedHashMap import.

The two callers do differ in one way: the writer is called on every insert, while the cache computes once per class. I accept the helper being uncached for now, because the old writer also recomputed each time. The exclusion check on column.exclude() stays per field in the writer.

A test should pin down three things for a subclass bean that shadows a superclass column. The INSERT column list and the cached map contain the same keys in the same order. The subclass field's value is the one written. A field with an empty @Column value uses its Java name.